The application class carries many duplicate names for the same operations: config getters, event logging, font styling, install age, and a second preferences field. Callers pick them inconsistently, which makes the API confusing to read and maintain. Reduce each operation to one canonical method and update all callers.

Right now MainApplication keeps thin wrappers that only forward to a real method. getConfigString(key, default) and getConfigStringOrDefault forward to getConfigOrDefault. configString forwards to getConfig, and configInt to getConfigInt. elapsedSeconds forwards to getInstallAgeSeconds. styleText and styleTextView call applyFont. logMessage, trackEvent, trackAction and logAction call logEvent. There is also a duplicate field, preferences, set alongside prefs in onCreate. I am dropping the aliases rather than marking them deprecated. Each one simply delegates, so behaviour cannot change, and keeping them would only keep the inconsistency going. The editor and prefsEditor pair still needs a look.

The harder part is the callers. CollectionActivity and MainActivity use trackEvent, trackAction, configInt, configString, elapsedSeconds and getConfigStringOrDefault. Other files probably do too, so I will let the compiler find the rest. In the test, the calls to getConfigStringOrDefault and configInt have to switch to the canonical names. The expected values stay the same: a missing key still falls back to the default, and getConfigInt("M") still reads the local 3.